The video-maker activity has several leftover local variables and no-op statements that are assigned and never read. These include a `txtWait` lookup in the create-video dialog, an unused `textView1` in the progress dialog setup, and a stray `e.getMessage()` call whose result is discarded in a catch block. There is also a duplicated path string `ss` in the background task and an unused `imgSelectThumb` in the view holder. They trigger lint and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In `MB_MakerMVActivity` several locals are computed and then ignored. The create-video dialog declares `TextView txtWait` and assigns it from `R.id.txtWait`, but nothing after that touches it. The progress dialog setup looks up `textView1` from `R.id.progressDialogText` and never uses it. In the home-key watcher's catch block, `e.getMessage()` runs after the `Log.e` call and its result is thrown away. In `doInBackground`, `ss` builds the `/python.json` path, but the very next line builds the same string again inline for `readFileText`. The view holder constructor finds `imgSelectThumb` and discards it. Together these produce a cluster of unused-variable and ignored-result warnings.

My approach is to delete each of these dead statements rather than wire the values into something, since no code reads them. The `findViewById` calls have no side effects beyond the lookup, so dropping them does not change the inflated layouts. The views stay in the XML and are still rendered. I could reuse `ss` in the `readFileText` call instead of deleting it, but keeping the inline expression is the smaller edit and gives the same result. `e.getMessage()` has no side effect, and the `Log.e` line before it stays, so logging is unchanged.

No other file needs to change, and the layout IDs remain valid. Imports for `TextView` and `ImageView` are probably still used elsewhere in the class, but I should check before touching them. I don't need a new test. A build with lint should show the warnings gone, and a manual pass through video creation should show the dialogs and thumbnail list behave as before.